The generated-style Jython classes for the statistics scripts are full of casts that do nothing. Py.newCode receives its two null array arguments as (String[])null, and the base-class arrays are cleared with Arrays.fill(objects, (Object)null). This noise makes the files harder to read and review, and it hides the calls whose arguments do matter. The casts should go wherever they are redundant, here and in the sibling stat scripts. Behaviour must stay exactly the same: the same code objects with the same argument counts, local name order and flags, and the same class setup.

In this class, the constructor builds five code objects with Py.newCode: f$0, StatProcess$1, processParameters$2, process$3 and main$4. Each call passes its two null arguments as (String[])null. The module body clears the bases array after Py.makeClass with Arrays.fill(objects, (Object)null). I want to drop these casts and leave every real argument alone. The varnames order must stay as it is, because the comment says process$3 reads its local slots in that order. The argcounts, the true varargs flag on main, and the 4096/4097 flags stay unchanged too. The same cleanup applies in stat1, stat2 and stat9kmeans, where there are also cast-wrapped PyString.fromInterned and PyList arguments.

A cast on null only matters when overload resolution needs it. For Arrays.fill with an Object[] first argument and null as the second, the only possible match is fill(Object[], Object), so that cast is inert. Py.newCode is less certain. I still need to check its overloads. If another overload takes a different reference type in those two positions with the same arity, a bare null could become ambiguous or bind to the wrong overload. That is a compile-time question, so building the project settles it. I am leaving the (PyObject)null in new PyFunction(..., main$4, (PyObject)null) as it is. PyFunction probably has constructors whose fourth parameter is a different reference type, and there the cast may really choose the overload.

The main check is a clean compile of every touched stat class. After that, a test should load each script module and confirm that StatProcess and main still bind. It should also confirm that process and main report the same argcount and varargs setting as before. Running one process call would confirm that the local slots still line up.